Many activities and fragments pick their title bar style by calling setTitleMode with a bare 0. The magic number hides what it means, which is the default title. A shared named value should replace it everywhere, so intent is clear and callers stay consistent if the value ever changes.

Right now HomeWeixinHaoAc, like many other CommonWebAc, CommonWebFg, BaseActivity, PageBaseActivity and LeBaseFragment subclasses, passes the literal 0 to setTitleMode. It does this in onCreate, before or after super.onCreate, or in initTitle for fragments. A couple of call sites carry a comment saying 0 means "use the default title", which shows the number alone doesn't explain itself. I'll give that mode a name, DEFAULT_TITLE, in AcUtil in the common util package, and make every caller use it. I could define per-class constants or an enum instead, but an enum would change the setTitleMode signature across the base classes. A single shared int constant leaves the signature alone.

The constant must equal 0, so behaviour is unchanged. Each touched file needs the AcUtil import. The call order relative to super.onCreate stays exactly as it is. No behaviour test is needed beyond confirming it builds and that the title bars still render as before.